The homework exam test covers choosing an exam in the add-homework screen, saving it, and checking that it shows up for students. It never covers what happens when the teacher pulls the exam list down to reload it after ticking an exam. The reload should clear the selection. Saving right after it should then be refused with the "还没有选中考试" toast, and picking the exam again should save as usual. The test should pin this down, so that a later change cannot leave a stale selection behind after a refresh and save the wrong exam or a vanished one.

Today the test opens the add-homework screen and taps 预览 on "Midterm exam", checking that the preview activity is routed. It then ticks that row, taps 保存, calls confirmSaved, and asserts a single ftFaceExams record for face1. It never reloads the list between ticking and saving. So nothing checks how the selection behaves when the list is rebuilt. A refresh that leaves the old choice in place would pass unnoticed.

I want to drive the refresh the way a user would, by pulling the list with touch events rather than calling the reload directly. That way the pull-to-refresh handling of the list itself is exercised. I'll write a small helper that reads the list's window position and sends one ACTION_DOWN, several ACTION_MOVE events and one ACTION_UP through the root view. The points step downward, so the pull goes well past any threshold. The list here is an XListView, so after the gesture I can assert that isRefreshing() is true. That proves the gesture really started a reload and did not just scroll. Then StandIn.waitFor blocks until the refresh finishes, so the next taps land on the reloaded rows. Casting to XListView assumes R.id.lv_homework is really inflated as that class, which probably holds since the assertion depends on it.

After the pull, tapping 保存 must show "还没有选中考试". That checks that the reload left no exam chosen in what save reads. Then I tick "Midterm exam" again and save. The existing confirmSaved and the check for exactly one stored exam still apply, which also catches a double insert. The added steps need only the imports for SystemClock, MotionEvent and XListView.